The track-info runnables and listener for the third playlist screen open and close their dialogs with bare numbers 2 and 3. A reader can't tell which dialog is which without opening the activity. They should refer to the activity's named dialog IDs, and the error toast code should be shorter, with behaviour unchanged.

The error runnable today calls owner.removeDialog(3). It then builds a long toast for unable_to_get_track_info through a chain of locals: context, text, duration, toast. The show-info runnable and the track info listener also use removeDialog(3) and showDialog(2). The listener's comments speak of "dialog 3" and "showDialog(2)". The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_INFO as 3, but keeps them private, so these helper classes fall back on the raw numbers. If one value ever changes, the helpers drift out of step without any warning.

I'll make the two constants package-private in Audio375005 and have every helper refer to them. That keeps the single place where the values are set and avoids declaring a second copy of the numbers. In the error runnable I'll collapse the locals into one Toast.makeText(owner, ...).show() call and drop the now-unused Context import. I'll also reword the comments so they name the dialogs instead of their numbers.

The values stay 2 and 3, so the behaviour is the same. A check should confirm that the getting-info dialog is removed and the long toast appears on error. On success, the track info dialog should open.